The loan EMI calculator should offer exactly the schemes the office server returns, in the server's order, even when the list is shorter than usual. Pressing submit with no loan amount should mark the amount field with "Enter loan amount" and show no EMI, rather than computing something or failing.

I suspect the calculator fragment assumes a fixed set of schemes, for example by picking them by position, or by trusting the scheme list to keep a known shape. Its submit path probably reads the loan amount without checking that it is there. Either could break once the server sends fewer schemes or the amount field is blank. I still need to read the fragment and its view model to confirm which of these happens. My fix is to build the spinner from whatever list comes back, and to check for a blank amount before any calculation runs. That check should set the field's error and leave tvEmiAmount empty. I prefer that to patching the defaults, because the scheme list is data the server owns.

A regression test in PlannerCalculatorTest should pin this down. Under the server lock it drops the first two schemes, then opens the calculator card and waits for the spinner adapter to hold 2 items. It checks that their labels read "Weekly Reducing 104" then "Weekly Reducing 52". It then submits with no amount and asserts the "Enter loan amount" error and an empty EMI text. I must also confirm that the existing flat and reducing EMI tests still pass with the new validation in place.